The login helper's fast phone login flow writes its diagnostics through a login-only logger. Its token callback, page events, drawable keep-alive line and the three "fast login failed" paths all go through it, so these messages do not land alongside the rest of the app's logs. Route them through the app-wide logger instead, at the same levels (debug, info, error). Keep the message text unchanged, and keep masking the login token on success, so that anyone reading the shared logs sees fast login behaviour in one place.

Today every log call in the fast phone login path goes through LoginLog. The token callback logs at debug and prints "***" instead of the content when code is 6000, because on success the content is the login token. The AuthPageEventListener logs each page event at debug. prepareFastLoginUI calls LoginLog.info with the ic_login_logo resource id, and that reference is what keeps the drawable in the build, since the builder names it only by string. The error callback logs "fast login failed" at error in three places: a null result wrap, the failure branch, and the throwable handler.

What I want is to send these calls to AppLog without touching what the flow does. debug and error map across directly. For the info call I plan to use AppLog.infoDefault, because that looks like the shared logger's plain info entry point, but I still need to check its signature and which tag it writes under. I am not wrapping LoginLog so that it forwards to AppLog. That would leave two names for one thing, and this file should depend directly on the shared logger. Other files that change at the same time rename members such as initView to initViews and fromSource/from to reportPage/loginSource, which suggests the login module is being brought in line with shared APIs. I still need to look for any remaining LoginLog callers across the module before deciding whether it can go.

Two edge cases matter. The ternary that masks the token when code == 6000 has to stay exactly as it is in the new call, because any other code logs content as-is. The keep-res line must still reference com.quavatro.tenon.login.R.drawable.ic_login_logo, or the logo could drop out of the build. The tracker reporting, CrashReport posting and the dm_error values of 10001 are untouched.

A test should check that a code-6000 callback writes "***" and never the token to AppLog. Each of the three failure paths should still log "fast login failed" at error level and still deliver its error model. Page events 6 and 7 should still be forwarded to the listener.